The listener interface nested in MagicAppLocationManager, cazagipuzkoaLocationListener, starts with a lowercase letter. That breaks Java type-naming convention and reads like a variable at every call site. It should be named like a proper type, consistent with the app's CazaGipuzkoa naming elsewhere.

MagicAppLocationManager declares a public static nested interface, cazagipuzkoaLocationListener, with onLocationFound(Location) and onProviderDisabled(). It also has an mListener field of that type and a constructor taking (Context, listener). The lowercase type name is just a naming slip. Elsewhere the app already uses CazaGipuzkoa casing, as in CazaGipuzkoaPreferenceManager, so I rename the interface to CazaGipuzkoaLocationListener and update the field and constructor parameter to match. Behaviour does not change: same methods, same constructor shape.

Because the interface is public and nested, the implementer in LibraryTest refers to it by its qualified name. The anonymous listener in LibraryTest's lookup helper has to switch to MagicAppLocationManager.CazaGipuzkoaLocationListener. Any other activity or fragment implementing it probably needs the same edit, which I still need to search for. A compile is the real check. The existing lookup test should keep reporting the provider, "disabled" or "timeout" exactly as before.